The screen width that MainActivity stores at startup is not the value the charts and header bar read, so their layouts can be wrong. The restart-after-process-kill check also relies on it. Screen size should be stored once and read consistently everywhere, and the person tab should still refresh and sit below the status bar.

Today MainActivity writes the display metrics into Constant.SCREEN_WIDTH and Constant.SCREEN_HEIGHT once, at creation. MyHistogramView, MyBrokenLineView and HeadBarView instead read their base width from Constant.f. The writer and the readers name different fields, so the chart geometry and the header's address width do not follow the stored screen width. The shared Constant class now holds the size as screenWidth and screenHeight, and BaseActivity.isProcessKilled treats a zero screenWidth as a sign that shared data was lost. So MainActivity has to write exactly those fields, and every reader must switch to them. Otherwise the charts, the header and that check still do not see the value MainActivity stores.

Alongside this, the person tab code calls personFragment.refresh() and setTopMargin. I am moving to initData() for re-showing an existing fragment and setTopInset(getStatusBarHeight()) for a new one. PersonTFragment probably exposes these names, but that still needs a look. Behaviour should stay the same: the person tab reloads each time it is shown again, and a new fragment is offset by the status bar height. A test should check that, after MainActivity starts, Constant.screenWidth equals the display width and isProcessKilled returns false. It should also check that MyBrokenLineView at width 1080 gets chartHeight 382.